When the make-picture page is opened with a frame (or scene) already chosen, for example from a classmate's framed work, it goes straight to the photo album. That is right the first time. But when the page is recreated, as on a screen rotation, it opens the album again. The album should open only once per visit.

In onCreate, MakePicMainActivity reads frameId and sceneId from the intent extras "bundleDataExt" and "bundleDataExt1". When either one is present, it calls pickPhotoAndCrop straight away. The intent stays the same across a configuration change, so every recreation runs that check again and launches the album a second time on top of the page. The simplest signal for "first creation" is savedInstanceState being null. Gating the direct jump on that keeps the existing behaviour for a fresh launch. It also needs no extra saved flag and no clearing of the intent extras. Clearing the extras would lose the frame and scene context that the page probably still needs. The login re-check inside pickPhotoAndCrop is not affected. A process-death restore also has a non-null state, so it will skip the jump as well, which seems right because the user had already left the album.

The test should sign in and build the activity through createIntent with frameId 11. It should then assert that EasyPhotosActivity was started. Next it should recreate the page, idle the main looper, and check that the recreated activity started nothing further.